The list screens call adapter methods whose names don't match each other or describe what they do. Showing or hiding the paging spinner and appending a page of results should read the same way in every list. Inconsistent names make paging code harder to follow and to change safely.

In AccommodationListFragment, loadData increments loadedCount, sets loading to true and calls adapter.showLoading() before building the request. The response handler clears loading and calls adapter.hideLoading() before the success check, then appends a non-empty page with adapter.addItems(). ActivitiesListFragment has the same shape, and AccommodationCategoriesFragment uses its own names (setItems, setOnItemClickListener). The adapter API is probably being unified, so the spinner calls become addLoadingFooter and removeLoadingFooter, and appending becomes addAll. That wording says what actually happens: a footer row is added to or removed from the list.

I'm keeping these call sites as straight renames. The ordering stays the same: the footer is removed before isSuccessful is checked, so a failed response still clears it and leaves loading false. The flipper child choices and the item-count subtitle don't change either. The adapter classes and any other callers probably need the same renames, and that still needs a check across the project. A test should confirm that a load adds exactly one footer, that any response removes it, and that successive pages append rather than replace.